In the creations grid, tapping a thumbnail sometimes opens the wrong picture full screen. Once the grid scrolls and cells get reused, a tap on a cell can show the image that cell held when it was first created, not the one it shows now. Share and delete already act on the image that is currently displayed. Tapping a thumbnail should behave the same way: the full-screen dialog must always show the image at that cell's current position, however the cell was reused. Users should see the picture they actually tapped.

In `getView`, the adapter inflates a cell only when `view` is null. Inside that branch it builds the `ViewHolder`, looks up `imgIcon`, and attaches the click listener that opens the full-screen dialog. That listener's anonymous class captures `position` and later reads `Utilities.IMAGEALLARY.get(position)`. When a recycled view arrives, the else branch only pulls the holder back out with `getTag()`, so the thumbnail keeps the listener from its first bind, along with the position that was current back then.

That is the cause of the bug. The holder pattern is meant to cache view lookups, but here it also caches per-position behaviour. The comment below the branch already states the correct rule: the share and delete listeners are reset on every bind so that they use the current position, even in recycled views. The thumbnail listener simply never followed that rule.

The fix that matches the code is to move the `imgIcon` listener out of the inflate branch and set it after the if/else, next to the share and delete listeners, so every bind replaces it. I'll update the comment to say that tap, share and delete are all reset. I considered reading a position stored on the holder at click time instead. That would need a new field and a different pattern from the neighbouring listeners, which already work. Allocating one extra listener per bind costs little. The dialog body stays the same. It requests the no-title feature before `setContentView`, sets the full-screen flag, sizes the window to the display, allows cancel on outside touch, and loads `imgDisplay` from the URI at that position. Only when the listener is attached changes.

For edge cases, the first bind of a fresh view behaves exactly as it does now, because the listener is still attached on that path, just after the branch. A recycled view reused for the same position gets an equivalent listener, which does no harm. A cell reused for a different position now points at the right entry. If `IMAGEALLARY` shrinks after a delete, the listener is rebuilt on the next bind, the same as share and delete. Whether the adapter refreshes properly after deletion is a separate question that probably needs a look, but this change doesn't affect it.

A test should pin down the recycling case directly. It should get a cell for position 0, pass that same view back into `getView` for position 1, click its `imgIcon`, and check that the latest dialog's `imgDisplay` shows the URI of the second image, not the first. A plain first-bind click check alongside it would confirm that fresh cells still open the right image.